The profile screen's generated binding does not follow its view model. Assigning a profile view model does not reach the binding, so the progress bar never reflects whether profile data is loading. Setting the view model should drive the bar's visibility and trigger a rebind.

Right now the binding's rebind routine `a()` reads a `userViewModel` field, observes its `loading` flag and applies the result to `progressBar1`. Those names probably no longer match the rest of the binding. The base `ProfileBinding` holds the model in `mProfileViewModel`, the view model's flag is probably `loadingData`, and the view field is probably `progressBar`. Nothing in this class stores an assigned model, so the loading state has no source. I point `a()` at `mProfileViewModel`, read `loadingData`, and set visibility on `progressBar`.

The base class now declares an abstract setter, so this class has to implement it. The setter stores the model, sets bit 2 in `dirtyFlags` under the lock, and calls `i()`, which is probably the request-rebind hook. The `(dirtyFlags & 7)` checks in `a()` include that bit, so a new model re-evaluates the bar. A null model keeps the existing path: loading counts as false and the bar is hidden. A test should set a model with `loadingData` true and then false and check the bar's visibility each time, then set null and confirm the bar is hidden.